Resource references in the SDK still go through wrapper holder classes such as AppStringRes, AppDrawableRes and SdkDimens instead of the generated R class. The code should refer to strings, drawables and dimens through R directly. That keeps lookups consistent, and it lets the wrapper classes be retired.

In SearchListItemSinglePhoto, the photo section's loading text comes from AppStringRes.loading. Other classes do the same: UserBasicsFragment sets its loading text this way, BaseProfileFragment builds its tab titles this way, the video upload paths pass AppStringRes values to Toast, and the chat and terms fragments use AppStringRes, AppDrawableRes and SdkDimens. These holders only forward to resource ids, so they add a layer of indirection with nothing gained. I'll use R.string, R.drawable and R.dimen directly. Ids like layouts and views go through ResourceIds and LayoutResources, and I'll leave those alone for now so the change stays limited to strings, drawables and dimens.

In this file, the only edits are the import and the one setLoadingText call. The rest of the class stays the same. The resource names have to exist in R under the same names: loading, user_profile_basics, ic_button_back_normal, Settings_Padding and so on. Otherwise the build fails at compile time, which gives a clear signal. There is no runtime behaviour to test beyond confirming the loading text and other resources still resolve. Before removing the wrapper classes, I probably need to search the other files for any leftover references.